In the GenCare fragment member injectors, the provider passed to BaseFragment_MembersInjector.injectResourcesService is named analyticsTrackerProvider. The name describes the provider's declared type, not the member it fills. Anyone reading the injector has to work out that the "analytics tracker" ends up in the base fragment's resources-service slot. The provider should be named for the member it injects, and this should be consistent across all the GenCare fragment injectors.

Today GenCareSubmitedPremiumFragment_MembersInjector holds a Provider<AnalyticsTracker> called analyticsTrackerProvider. It takes that provider in its constructor and in the static create factory, and in injectMembers, after ViewInjector.injectViewModel, it hands it to BaseFragment_MembersInjector.injectResourcesService. The field, the parameter and the call all use a name tied to the type rather than to the target member. That mismatch is the source of the confusion.

I'm renaming it to resourcesServiceProvider throughout this class: the field, the constructor parameter and assignment, the create parameter, and the argument to injectResourcesService. I'm keeping the declared type as Provider<AnalyticsTracker> and leaving the injection order alone. I considered changing the type to match the name, but that would change what gets injected. It also depends on what injectResourcesService actually expects, which I'd need to check separately. So this stays a pure rename with no behaviour change.

The same rename has to go into the sibling injectors for transaction history, payment schedules, policy detail and policy list. That includes the Javadoc on GenCarePolicyListFragmentInjector that mentions the old name. Callers pass arguments by position, so the public constructor and create signatures don't change for them.

A test should build this injector with mock providers, call injectMembers, and check that the view model is injected first. It should also check that the same tracker provider reaches injectResourcesService.